Hiding the soft keyboard when the enterprise auth input is touched still goes through one of several separate `KeyboardUtils` copies spread across packages. Keyboard hiding should use the single shared helper that the other login and auth screens are moving to, with unchanged behaviour.

Today `onInputTouch` in `EnterpriseAuthActivity` does four things in order. It requests focus on the touched view, hides the keyboard through `KeyboardUtils.hideKeyboard(view)`, hides `binding.creditCodeAssociateLayout`, and returns false so the touch still reaches the view. The project has `KeyboardUtils` variants in several packages (`unnamed`, `lib.common.utils.tools`, `common.lib.helper.util`, `f.k.h.j`). The goal is for every screen to call the one `hideKeyboard` on the shared helper, so this screen has to follow. I swap the import and the call, and leave the focus request, the layout hiding and the false return as they are. A local wrapper would only add another indirection, and keeping the old import would leave this screen tied to a class that is being phased out.

The new helper's name suggests click handling, so I still need to check that its `hideKeyboard` behaves like the old one. It has to hide the keyboard straight away, with no debounce that could skip a fast second touch. Some other callers pass `getCurrentFocus()`, which can be null, so the helper probably has to handle that too. Here the view is never null, and the focus request runs first. A test should touch the input and check three things: the keyboard closes, the associate layout is gone, and the listener returns false.